The chat background screen passes bare numbers where Android has named constants: activity results are set to -1 or 0, and toasts use 0 for their duration. Someone reading the code has to remember what each number means. This is part of a wider cleanup across the app's activities. The screen's behaviour must stay exactly as it is; only the named meanings should become visible in the source.

In SetChatBgActivity, three places report a result to the caller: forwarding the picked background's data, returning a chosen image path with type 2, and the back-key handler. They call setResult with the literals -1 and 0. The "choose an image" toast passes 0 as its duration. These are RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT, whose values are -1, 0 and 0, so I can swap in the names without changing anything at runtime. The constants are in scope here because the class extends BaseActivity.

I am keeping the other raw numbers in the file as they are: the resultCode == -1 comparison in onActivityResult and keyCode != 4 in onKeyDown. That keeps this step about the arguments being passed and avoids touching control flow. Those checks can get the same treatment later. The other activities with the same patterns, including the Toast durations of 1 and the setVisibility calls with numbers, get the same substitution in their own files. No test should be able to see a difference. At most, a check that the picked-image path still returns RESULT_OK with the "background" and "type" extras, and that pressing back returns RESULT_CANCELED, would confirm that nothing changed.